The login screen's code uses names that mislead readers. The method that performs auto-login is called `autoLoginRunnable`, but it is a plain method, not a Runnable. The click listener on the account drop-down arrow is named as if it handled the keyboard. The password field's text watcher stores the password in a variable called `account`. There are also a capitalized local `Flag` and a generic `arg0` parameter in `onCreate`. Please rename these so each name matches what the code does. Login behaviour must stay exactly the same. The goal is to make the screen easier and less risky to maintain.

I'm going through LoginActivity because several names describe something other than what the code does. `autoLoginRunnable` reads the "back" and "zhuxiao" extras from the launching intent. If `autologin` is set in preferences and both flags are true, it checks the network and proceeds. Nothing about it is a Runnable. LoginUiHandler calls it from message case 4. `setupDropDown` attaches a `LoginKeyboardClickListener` to `dropdownImage`. According to its own doc comment, that listener hides the keyboard and then sends message 3 to the drop-down handler after 100 ms. The drop-down is its real purpose, and hiding the keyboard is only a step along the way. In `PasswordTextWatcher`, the value read from `passwordEdit` is called `account`, which looks like a copy-paste from the account watcher.

I'm choosing plain renames over restructuring. The aim is readability with no change in behaviour. Rewriting the auto-login path as an actual Runnable, or merging the two text watchers, would alter control flow and widen what needs review. I rename `autoLoginRunnable` to `autoLogin` and the listener class to `AccountDropDownClickListener`. In `getLoginResult` I change `Flag` to `flag`; the JSON key "Flag" stays as it is, because that is the server's field name. In `onCreate`, `arg0` becomes `savedInstanceState`.

In `autoLogin` I also collapse the separate `bd`/`mintent` declarations into a single `getIntent().getExtras()` call. When there are no extras, both flags still default to true, and `getBoolean` still returns false for missing keys when a bundle exists. So the branch conditions are unchanged. The rename of `autoLoginRunnable` breaks its caller in LoginUiHandler, which has to switch to `autoLogin`. I'll tidy its `handleMessage` signature and bundle declaration while I'm there. The listener's own source file has to be renamed along with the class. I'll also search the project for any other references to the old names. Reflection or string lookups are unlikely, but worth a grep.

Since there is no behavioural change, the tests should check the same outcomes as before. Auto-login fires only when the preference is on and neither extra is false. Tapping the drop-down still opens the menu after hiding the keyboard. The clear-password button appears only when the password field is non-empty. A `returncode` of 0 with `Flag` 1 still marks the login as successful.